The take-order screens (retail, table and takeout) share one abstract base activity, but each subclass and helper task names the shared setup hooks, pane flags, item list, refresh call and navigation actions differently. Setup is invoked one way in the retail and takeout screens and another way in the table screen, and there are three different names for "redraw the order". The base class is being brought to one vocabulary. The takeout order screen needs to follow it so that it builds and behaves exactly as before: the same button visibility in one- and two-pane layouts, the same hold, retrieve and clear behaviour, and the same back and navigation handling.

Today the takeout screen's onCreate hands its layout to super.setupActivity. Its initViews binds the bottom-menu buttons and registers click listeners. When twoPane is set it hides the item and order buttons. Otherwise it uses orderShown to choose between showHoldControls and showTakeOrderControls. onClick checks orderItems.size() != 0 before running a TakeoutHoldOrderTask behind a ProgressDialogTask, and shows the empty toast when there are no items. Retrieve runs a TakeoutRetrieveOrderTask. Clear empties orderItems and calls refreshOrderView. The remaining buttons go to openSearch, openItemPage, exitOrder and openOrderPage.

The trouble is that the same base-class members have drifted apart between siblings. The table screen calls createActivity, while retail and takeout call setupActivity. The table screen gates on showAllButtons and tableMode, while the others use twoPane and orderShown. The hold-loading tasks variously call updateOrderView and refreshItems. The shared base is being settled on one set of names: initialize, setupPanes, hasLeftPane, ordered, onItemsShown, onOrderTabOpened, takeoutItems and refreshFragments, plus showSearchPopup, openItemsTab, openOrderTab and confirmExit for navigation. The retail and table screens and the hold-load tasks are moving to these names, so this class has to move with them or it stops compiling.

I could keep the old names as thin aliases in the base class, but that would keep two vocabularies alive and hide the drift this work is meant to remove. A straight rename in every subclass is cleaner. This class should only change identifiers. The branch order in onClick stays as it is, as do the empty-order toast and the use of THREAD_POOL_EXECUTOR. The hasLeftPane/ordered branching must keep its current shape. I also update the javadoc that mentions exitOrder so it names confirmExit.

Two points need checking. First, the hold and retrieve actions now build SaveTakeoutOrderTask and OrderHoldLoadTask. I need to confirm that both take this activity in their constructors. I also need to confirm that OrderHoldLoadTask really loads the current held order the way the old retrieve task did, and that it does not need an id the way OrderHoldLoadByIdTask does. Second, hasLeftPane has to mean the same thing here that twoPane did. In the table screen it replaces showAllButtons, so I should check in the base class that the flag is set from the pane layout and that its sense matches in both places. The same goes for ordered: it now stands in for both orderShown and tableMode. Any other subclass or task still using the old names has to be updated at the same time.

For tests, I want the visibility rules pinned down. In two-pane mode the item and order buttons are GONE. In single-pane mode with ordered true, the hold controls appear, and with ordered false, the take-order controls appear. Pressing hold with an empty takeoutItems list should show the toast and start no task. Clear should empty the list and trigger a refresh. Back should go through the exit confirmation, and the item and order buttons should switch tabs as before.